The test server's backpack does not report how long owned goods stay valid. The held-goods list carries no validity period, and a worn item carries no seconds-left value. Both are wanted so that the client's backpack can show remaining time and the tests can check it.

The store test server already supports buying goods, using them, and reading backpack/userPackages and backpack/goodsInUse. The existing tests check which goods are held or worn, but nothing reads how long they last. Goods 101 and 111 are bought with a seven-day period. The client reads a value field on each held item and an expireTime on each worn one. So the server probably has to fill value with the goods' validity in seconds, and fill expireTime with the seconds left, counted from when the item is worn. The server code that builds these responses still needs a look.

The test pins this down. It buys 101 and 111, then reads userPackages with scene 1 and expects both values to equal 7 * 86400. It then wears 101 and expects the photoFrameList entry's expireTime to fall between 7 * 86400 minus 60 and 7 * 86400. That range leaves room for clock drift without accepting a wrong unit.